The duration report in AlfrescoReportService builds each group's row by first copying the completed durations into a new list. It then streams that list three more times to get the average, minimum and maximum. This is wasteful and hard to read. The row should be computed in a single pass, with exactly the same output as today.

For each group, the current code filters out null durations and collects them into a new list. The row gets the group, the total count, the in-progress count (total minus completed) and the completed count. If none are completed, it gets three nulls. Otherwise it re-streams the list three times for average, min and max, each with an orElse(0) fallback that can never fire because the list is known to be non-empty. The fix is to collect LongSummaryStatistics once. That gives the count, average, min and max together, so no intermediate list is needed. I prefer this over keeping the list and only tidying the repeated streams, because the list is used for nothing else.

The edge cases need care. getCount() returns a long, so the in-progress column becomes list.size() minus a long. It is still added as a numeric node. Whether the JSON output really stays identical, int versus long nodes, probably deserves a look. The empty check becomes getCount() == 0 and still writes three nulls. The summary's min and max sentinels only appear when empty, and that branch never reads them. Math.round(getAverage()) gives the same result as before. A test should cover three groups: mixed null and non-null durations, all null, and a single value. It should check the counts, the rounded average, the min, the max, and the null triple.